The app's Robolectric tests that show AdMob ads interfere with each other. Once one test has asked for an interstitial, the splash in a later test in the same JVM can wait forever. Each test needs to behave like a fresh app start, whatever ran before it, so the suite is reliable.

At present SubscriptionsTest, RatingTest and the other ad-showing tests run under RobolectricTestRunner. They share a sandbox, so AdMob 19.0.1's statics carry over from one test to the next. Those statics hold the first Application and its listeners. The workaround is MainScreenHost.letAdsGiveUp(), called from @After methods. It idles the main looper one second at a time for 61 seconds, with a short sleep each step, so that pending ad requests time out. It is slow, and every test has to remember to call it. It also does not reset AdMob's static state.

I'll make a runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It adds an instrumented package named after each test method's class and name. No classes live in that package. The name only makes each test's configuration different, so Robolectric builds a separate class loader for each test, much as each app start on a device is its own process. Then letAdsGiveUp can go away. closeStore stops throwing InterruptedException, RatingTest loses its @After, and the MainScreenHost doc is trimmed. The cost is one sandbox per test, which is probably slower to start up. All test classes should switch runners, and a later test's splash should still reach the grid.